The "back" step in the StartApp UI test driver doesn't work. It calls the back-press dispatcher on the activity from the scenario, but the activity that comes back isn't typed as one that exposes a dispatcher, so scripted back presses can't run. Scripted tests need "back" to work like a real back press.

The script interpreter in StartApp maps each command to a Compose test action or a scenario action. Most commands go through `rule` node finders. "back" is the exception: it goes through `scenario.onActivity` and calls `it.onBackPressedDispatcher.onBackPressed()`. `onBackPressedDispatcher` is a member of `androidx.activity.ComponentActivity`. The lambda's `it` is probably typed more generally, maybe as a plain Activity, because of how the scenario is declared. In that case the member doesn't resolve.

The smallest fix is to cast `it` to `androidx.activity.ComponentActivity` inside the lambda, using the fully qualified name so no import is needed. Retyping the scenario would be broader and might affect other code that uses it, which still needs a look. If the launched activity were not a ComponentActivity, the cast would fail at runtime. A Compose host probably is one, so that is acceptable. A test should run a script with "back" and check that the app's back handling actually fires, for example by returning to the previous screen.